The player picker dialog is out of step with the player data models. It still fills in a separate external id when building search results and follow requests, even though the player identity is now carried only by the player id and the canonical id. It needs to build those objects the same way the team side does. The dialog's search flow (debounce, running a query, going back to the default sections) should also be reachable from unit tests in the same module. That way, stale-response and reset behaviour can be checked without driving the full UI.

Right now the dialog maps search DTOs into `PlayerSearchResult`, and the follow action builds an `AddFavoritePlayerRequest`. Both pass the same derived key three times: as `playerId`, `externalId` and `canonicalId`. The models are settling on the player id and the canonical id as the identity, and `identityKey()` is becoming a non-null `String`. So the `externalId` argument is redundant and probably no longer accepted. I drop it in both places and keep `playerId` and `canonicalId` set to the key. The blank-key guard through `ifBlank { return@mapNotNull null }` and the `pendingFollowIds.add(key)` early return stay as they are. The team picker needs the same treatment for its redundant `id` and `teamSlug` fields. Any other callers that build these request objects still need a look.

For testability, I widen `binding`, `debounceHandler`, `debounceRunnable`, `performSearch` and `showDefaultSections` from private to internal. Reflection would also reach them, but it breaks silently when something is renamed. Internal limits access to the module, which is enough for local unit tests. I do the same in `TeamPickerDialog` so the two dialogs stay parallel.

A test should pin several things. A response for an older `searchSeq` must be ignored after a newer search has started. `showDefaultSections` must hide and clear the results container and empty `lastSearchResults`. A pending debounce runnable must be removable from the handler. The follow payload must carry the key as both `playerId` and `canonicalId`. DTOs with a blank identity must be skipped.